The CloudOneshot cache's entry point for incoming two-channel audio is named feed6, and the name gives no hint of what the method does. Callers and the class comment should use a plain, descriptive name so the feeding path is easier to read and maintain.

Right now CloudOneshot exposes feed6(primary, secondary). It pushes the chunk into the oneshot pair through pushOneshot and into the wakeup pair through pushWakeup. The "6" suffix is unclear, and nothing in the body depends on it. The header comment also refers to feed6, so anyone reading it inherits the same puzzle. I want a pure rename to feed, keeping the signature and body unchanged. That means the push order and the rule that the oneshot push happens only while the cloud oneshot feature is enabled stay exactly as they are.

I considered keeping feed6 as a deprecated alias, but VadController's firstCloudCache call is the only caller I know of, and the two names would just coexist. Better to update that call site in the same change and update the class comment. Before finishing, I should still search the project for any other feed6 users, including reflection or tests. No behaviour changes, so a test only needs to confirm that feed still fills both queue pairs.